The FLAC frame-header helpers in ParserUtil, isFrameHeader and readValue, take TS seek types for their stream-info filter and for their result holder. Those types describe transport-stream seeking, not FLAC stream properties or sample numbers. That is misleading and ties FLAC parsing to the TS code. The helpers should take FLAC-specific stream-info and sample-number types. Their parsing behaviour should not change.

Today isFrameHeader reads an unsigned int, checks that the bits above the low 16 match frameReferenceSignature, and uses a TsSeekConfig as its filter and a SeekTarget as its match callback. readValue reads a decimal long, scales it by the config when interlaceBit is set, and writes the result into a SeekTarget. Those types belong to transport-stream seeking, so the signatures make it look as though frame parsing depends on TS seek state. I am switching the parameters to FlacStreamInfo and SampleNumberHolder and swapping the two imports to match. Keeping the TS types and only renaming parameters would leave the coupling in place. Adding overloads would give two ways to call the same logic. A direct type swap is cleaner.

The bodies have to work with the new types. Whatever fields the code reads from the config, such as the time scale, and the field it writes on the holder need matching members. I still need to check that. Every caller of both methods probably has to change too. Tests should pin down that parsing is unchanged: a matching signature is accepted and a mismatch rejected, and readValue with interlaceBit set scales the value (3 becomes 12288 with a timeScale of 4096) and wraps silently on overflow. After each return the position is advanced.